Many comments in the app restate, with hedges like "going by how callers use it" or "per the shown usage", what BaseAppActivity.isStrNotEmpty and isListNotEmpty return. These hedges clutter the code and read as uncertainty about simple helpers. The comments should say only what each branch is for.

In StorageErrorFragment's list refresh, the comment above the prodCode check spends two lines saying that the branch "rests on isStrNotEmpty" and guesses its meaning from callers. The code is plain: when prodCode has a value, only operations whose getProdCode matches it through isStrCompare are added to storageErrorListAdapter. Otherwise every operation returned by findStorageOperationByError is listed. The helper's meaning is clear from its name, so the hedge adds noise and no information. I'm shortening the comment to one line: a code from searchProd runs the filtered branch, and null lists all. The condition and the filtering stay exactly as they are.

The same kind of hedged wording sits in comments in other classes, such as DetectionCollectionFragment, InBoundBoxHelper, CountDetailFragment, CountRFIDFragment and DefectiveTransferFragment. I'm trimming those the same way and keeping any part that explains intent, like the "0" fallback for parseInt. Only comments change, so behaviour is unchanged and no new test is needed. The existing build and tests should simply still pass.